If I open a class's teacher timetable and leave the screen before the server replies, the late reply still tries to act on the fragment that is already gone. Its context is null by then, so the toasts and dialogs it shows can crash the app. A reply, or a failure, that arrives after the screen is destroyed should be ignored quietly.

In onDestroy the fragment sets context to null, and the comment there says callbacks finishing after that point get a null context for toasts and dialogs. That is the problem. Both Retrofit calls in AllTeacherTimeTableFragment keep their anonymous Callback<JsonObject> after the fragment dies. Their onResponse and onFailure then build toasts with context, call getString, and dismiss loadingDialog through getActivity(). With the fragment detached, that can throw, for example on getString or on a Toast built from a null context. The fix is to return early at the top of all four callbacks when context is null, and to update the onDestroy comment to say late callbacks do nothing. I could cancel the calls in onDestroy instead, but the calls are not kept as fields. Cancelling also still fires onFailure, so I would need the guard anyway. A null check on the field onDestroy already clears is the smallest dependable gate.

A test should cover the failure-body case: the timetable endpoint answers with Status Failure and the message "Session expired". The test opens the screen, waits until the request is received, destroys the activity, and only then lets the reply through. The app must not crash. That needs a test runner helper that can delay one endpoint and tear the activity down mid-request.